The car valuation screen has three reliability problems. It crashes when the mileage field holds text that is not a number. The loading dialog can misbehave during the chained valuation requests. After a failed VIN lookup, the screen stays stuck in VIN-entry mode. Validation should show the normal error toast instead of crashing, and failures should leave the screen usable.

Today the validation in ValuePresenter checks mileage with Float.parseFloat(mileage) <= 0. If mileage is empty or not a valid number, that call throws and the app crashes instead of showing the "行驶里程不能为0" toast. I'll use NumberUtils.toFloat from commons-lang3 instead. StringUtils from that library is already imported, so it is available. toFloat returns 0 for input it cannot parse, so bad input falls through to the existing "can't be 0" toast. I prefer that to a try/catch around parseFloat. A test should pin down that empty and non-numeric mileage produce the toast and do not throw.

In the calcAll success callback, getCarDetail() currently runs before LoadingDialogUtils.dismiss. If getCarDetail shows its own loading dialog, the dismiss that follows probably closes it early. I'll dismiss first and then start the next step, keeping the comment about setting formJson first.

In the later request's onError, only the dialog is dismissed, so isVinInto stays set after a failure. I'll reset isVinInto to false there. That reset probably reaches other code that reads the flag, which still needs a look.